The flight search screen has names that say the wrong thing. The method that reads the saved departure and arrival cities from preferences and shows them on the form is called as if it saved them. The two panels that swap when the user picks the normal search tab or the PNR booking tab are just numbered, so a comment has to say which is which. This makes the tab and startup code hard to follow and easy to get wrong. Please rename these so each name says what it does, with no change in behaviour.

In this activity, the setup code calls saveCity before getTime. Despite its name, saveCity does not write anything. It reads "citygo" and the other city value from sp, with null as the default, and puts them on the city views. The writing happens later, in the code that sets the date and week text. That code calls sp.edit().putString for "citygo", "cityto" and the rest, using whatever the views show at that moment. So the name points the wrong way. Anyone reading the startup sequence could think the cities get saved twice, or that the order doesn't matter. In fact the order is what makes the later write put the saved cities back unchanged. I'll rename the method to showSavedCity, which matches its Chinese comment about getting the set cities and showing them. I'll also update the comment near the write that names it.

The two LinearLayout fields view_1 and view_2 are bound to R.id.view_search and R.id.view_activity_pnrorder. In onClick, the flight_btnpt branch shows the first and hides the second, and the flight_btnpnr branch does the opposite. The numbers carry no meaning, so a comment in that branch spells out which view holds which form. I'll name the fields after their layout ids: view_search and view_pnrorder. Once the names say it, that half of the comment is redundant and I'll drop it. The part about the headtab1 and headtab2 drawable sets stays, because the names don't explain that.

I could keep the old names and add comments at each use site instead. But comments drift, and this file already relies on one to decode view_1 and view_2. Renaming puts the meaning at every reference. I don't want to add anything new either, such as a helper that toggles both panels. That would change the structure, and the point here is a pure rename. The same pass touches other classes in a similar way. ChangePasswordActivity gets a response variable named for the modify-password call rather than for customer info. ChoosePassengerActivity gets a restart flag named restarted instead of THREAD_LOCK, and a plain xstream local. I'll keep this file in that same spirit.

What has to change with it: every reference to the three identifiers in this class. That means the declaration, the findViewById bindings, both onClick branches, the call in setup, and the method itself. All the fields and the method are private, so nothing outside the class can refer to them. The layout ids and preference keys stay as they are, so saved preferences and the XML keep working. I should still search the project for the old names in case a comment elsewhere mentions them.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the names. On start, the city views show whatever "citygo" and "cityto" held in preferences. Clicking the normal search tab makes the search panel visible and the PNR panel gone. Clicking the PNR tab reverses that, and applies the matching headtab2 backgrounds. The build compiling cleanly confirms that no stale reference remains.